The split-tunnel selection screen's click handler no longer matches the APIs around it. The selection activity, the session repository, the session store and the preferences write helper now have different names and shapes, and the handler still uses an unclear write helper. The handler needs to build against the current APIs again. Each mode must behave exactly as before: when switching is allowed, it saves the chosen split mode in the background and switches the visible app list at once. This keeps split tunnelling usable.

Today, in each of the three list modes, SplitClickAction shows a "disconnect and try" toast when switching is blocked. Otherwise it launches a coroutine on activity.getIoDispatcher() and casts getSessionRepository().dataSource.store to SessionStore. The first two modes then runBlocking an AllowSelectedReader(store, null). The third passes PrefsEditBlock(2, null) to an unclear imported function r, together with store.getDataStore(store.context). Right after launching, the handler calls showNotTunnelApps, showSelectedApps or showAllApps without waiting for the write.

The surrounding code has moved. The activity exposes ioDispatcher and sessionRepository as properties. The repository's store now sits at source.c. SessionStore provides settingsDataStore(context). AllowSelectedReader takes only the store, which I still need to confirm against its declaration. showAllApps is no longer private, so this class can call it. For the preferences write, I use androidx DataStore's edit extension rather than keeping r. That matches what addSplitApp and removeSplitApp now do, and it makes the write readable. The PrefsEditBlock(2, null) argument stays the same, so mode 3 stores the same value.

The behaviour is meant to stay as it is. The cast still throws ClassCastException if source.c holds another store type. The list switch still runs before the write finishes. I am not restructuring the runBlocking inside the IO coroutine here. A test should cover three things for each mode. The blocked case shows the toast and writes nothing. The allowed case ends with the expected persisted preference. The matching show method is called. Mode 3 should be checked to store the value that PrefsEditBlock(2, …) produces.